Reading feature settings from the app definition is clumsy. A missing text setting comes back as null, and numeric settings have no accessor, so every caller checks for absence and parses the number itself. I want a missing text value to read as empty, and an integer read that falls back to a given default.

Right now FeatureSettings hands back the raw map entry, which may be null. getString takes an explicit default, and getBoolean goes through TextValidator.parseBoolean with false as the fallback. Nothing reads integers. The definition now carries a features section with name/value pairs, and callers will want counts and plain texts from it. Without helpers, each caller repeats the same null check and parse. I'll add a no-default text read that delegates to getString with an empty string, so it stays consistent with the existing default handling. I'll also add an int read with a caller-supplied default.

For the int read I follow the pattern the parser already uses for text-scale. If TextValidator.hasText is true, the value goes to TextValidator.parseInt; otherwise the default is returned. That way an absent or empty value never reaches parseInt. What parseInt does with non-numeric text still needs a look, because this read passes it through unchanged. Tests should check the following. A missing key gives the default. An empty value gives the default. A numeric text gives its number. The text read returns an empty string for a missing key and the stored text otherwise.